The request body converter does not compile against Moshi: it builds its JSON writer from a writer class outside Moshi's public API, and hands the adapter a value it cannot accept. It should build and keep sending the same UTF-8 JSON body.

Today `convert` wraps an okio `Buffer` in a directly constructed `JsonUtf8Writer`, calls `adapter.toJson(writer, value)` with `value` typed `Any?`, and returns the buffer's bytes as a `RequestBody` with `MEDIA_TYPE`. `JsonUtf8Writer` is Moshi's internal implementation, not something callers can reference from their own package. So the code depends on a class it should not see. `JsonWriter.of(buffer)` is the public factory for a UTF-8 writer over a sink, so I switch to it and import `JsonWriter` in place of the concrete class. The buffer handling and the returned body stay the same. I could also pass the buffer straight to the adapter's sink overload, but keeping an explicit writer changes the least.

`toJson` on a `JsonAdapter<T>` expects a `T`, not `Any?`, so the value needs an unchecked cast to `T`, with the warning suppressed. Because `T` is erased, the cast checks nothing at runtime. A value of the wrong type probably fails inside the adapter instead, and a null is passed through for the adapter to handle. A test should confirm that converting a known object produces exactly the expected JSON bytes and still carries the same media type.